The preview session setup in CameraHandler, in both the Android P and later branch and the older branch, reads `fragment.previewSize` several times. It stores width and height in locals that are never used, or used only once. The result is cluttered and hard to follow, and it is not obvious that one preview size drives the texture buffer. The wanted outcome is for each branch to read the preview size once and size the buffer from it, with no change in behaviour.

In both branches of the session-creation code, the handler reads `fragment.previewSize!!` into `previewSize`. It then reads it again as `previewSize1`, `previewSize2` and `previewSize3`, and pulls out `width`, `height`, `width1` and `height1`. Only `width1` and `height1` are ever used, in the `surfaceTexture.setDefaultBufferSize` call. The other locals are dead. Every repeated read goes through the same non-null assertion on the same property, so the extra copies add noise and nothing else.

The simplest clean form keeps the single `previewSize` already taken at the top of each branch. It passes `previewSize.width` and `previewSize.height` straight to `setDefaultBufferSize`. I could instead keep a single pair of `width` and `height` locals, but that only moves the clutter. Reading the property once also makes the comment about the buffer matching `previewSize` more accurate.

One nuance is that two of the later reads happen inside the `try`. If `previewSize` were null, the first `!!` at the top of the branch would already throw before the `try`, so that failure point does not change. In principle the property could change between reads, but the removed reads all happen in the same synchronous block. Using the one snapshot is at least as consistent. Nothing else in these blocks refers to the removed locals, so only the two branches need editing. For a test, the useful check is that the SurfaceTexture's default buffer size equals the fragment's preview size on both the SDK P-and-above path and the older path.